Each test that launches the game in the Robolectric harness should start from a clean slate, as if in a new process. Today it does not: singletons and static flags from an earlier test in the same JVM carry over into the next launch. Tests then depend on their run order, and the new race and animal tests cannot start from a known state. Restarting within one test should still behave as before and keep saved data. Sounds also need to keep playing through long races instead of ending after a second.

Right now `launch()` sets up logging and the media info provider, builds `FarmRacerActivity` with `Robolectric.buildActivity(...).setup()` and returns, and `restart()` tears the activity down and calls `launch()` again. Nothing resets static state. Robolectric runs every test in one JVM, so holders like `GameContext.getInstance()`, `RaceState.getInstance()` and `Vehicle.getInstance()`, plus static boolean flags, probably keep values from whatever ran before.

I'll split the work in two. `start()` does the old activity setup. `launch()` first walks the compiled classes under target/classes/com/bellanor/farmracer and clears two kinds of field: static non-final fields whose type is their own declaring class (the singleton pattern) go to null, and static non-final booleans go to false. I load classes with `Class.forName(name, false, ...)` so that loading them runs no static initializers, though `field.set` on a static field still initializes the class that declares it. I skip final fields and leave `curves.Settings` alone, since its statics probably carry configuration that must survive. This is cheaper than listing every singleton by hand, and it keeps working as new singletons appear. Its weak points are the relative path and the '/' separator: it assumes the working directory is the module root and a Unix-style path. `restart()` must call `start()`, not `launch()`, so that a restart within one test keeps saved progress, which its doc comment promises.

I'm also raising the fake media duration from 1000 to 3600000 ms. With a one-second track, sounds and music probably finish and fire completion handling partway through the multi-second holds that the race tests use.

Tests should check that a second `launch()` sees fresh singletons, that `restart()` keeps progress, and that the race tests pass in any order.